The activity behind the component receipt screen has been reworked, and its members now have different names: the message helper, the remarks and date views, and the fields on each received item. The submit click listener still uses the old names, so the module no longer builds. The listener needs to work with the activity as it is now, with the same behaviour as before. Missing acknowledgement, missing remarks on Reject, a missing date and no network should still show the same messages, and the same JSON should still go to the server.

The listener's onClick checks three things. First, `activity.verifyReceived` must be set; if it is null or empty, the user sees "Please acknowledge received material". If the value is "Reject", the remarks text must not be empty. Otherwise, the date text must not be empty. After that it builds a JSON body. Each entry in `activity.items` becomes an object with SIZE_ID and TRANSFERED_AMOUNT. The body also carries VERIFY_RECEIVED_MATERIALS, the trimmed REMARKS and the trimmed DATE. With no network, it shows "Please connect to Internet". Every one of these steps reaches into the activity through `showAlert`, `remarksInput`, `dateInput`, and the item fields `sizeId` and `transferredAmount`. Those names have changed on the activity, and that is the whole cause of the break.

I will point every reference at the activity's current members: `showMessage`, `remarksField`, `dateView`, and the item fields `code` and `value`. I could instead add the old names back to the activity as aliases. That would keep two names for the same views and data, and the sibling handlers are already being moved to the new names. `ComponentsResponseHandler` now uses `components`, `componentsList` and `showMessage`, and `ComponentDetailsResponseListener` now fills `activity.items`. So renaming here keeps things consistent. `ItemsFeedbackResponse` moves from `showMessage` to `showAlert`, which probably means that handler belongs to a different activity. I should not assume one naming scheme across all screens.

One mapping needs a check. `ComponentDetailsResponseListener` sets `value` from TRANSFERRED_QUANTITY, so TRANSFERED_AMOUNT stays correct. For `code`, I still need to confirm that it is populated from the size id in that parser. If it is not, SIZE_ID would be sent empty even though the code compiles. The validation conditions, the message texts and the JSON keys stay exactly as they are, because this is a rename only.

A test should cover each of the three validation branches and assert the exact message shown. It should also capture the request body and check that SIZE_ID and TRANSFERED_AMOUNT come from each item's code and value. REMARKS and DATE should be trimmed. On the Reject path, DATE can be an empty string.